The BLIK transaction screen has fallen out of step with the presentation and navigation layers it sits on. The presenter it renders is now a different type, dialogs are meant to go through the dedicated dialog feature rather than the general navigation feature, the dismiss action has a new name, and presenter actions and authorization results now arrive untyped. The screen needs to compile and run against these current APIs again. It should behave exactly as before: dialogs, back handling, dismiss-to-main-screen and authorization all keep working, so users of the BLIK flow notice no difference.

Today this file renders a `TransactionScreen` presenter. `handleAction` reacts to `TransactionAction`. When an action carries a dialog, it hides the keyboard and shows that dialog through `navigationFeature.show`. The selection comes back through `screen.actionFor` into the same `handleAction`, so any dialog button can reach any branch of the `when`. Back does the same with `screen.exitDialog` and a `ButtonsSelectHandler`. `DialogDismissed` leaves for the main screen, and `Confirmed` does nothing. All of this is written against names the surrounding layers no longer offer in that shape. The presenter is `TransactionScreen2`. Dialogs belong to `dialogFeature`. The dismiss action is `TransactionAction.Dismissed`. Published actions, task results and the model come through as `Any`/`Any?`.

I don't want to rewrite every call in the body. That would touch the subtle dialog round-trip and the `remember`-keyed back lambda for no gain. Instead I'll import `TransactionScreen2` under the alias `TransactionScreen`, so the existing signatures keep their meaning. The alias creates one collision. `AuthorizationContent` is to take the header section type nested in the old `TransactionScreen` class, and with the alias that short name now points at `TransactionScreen2`. So I'll spell that parameter's type out fully as `...presentation.TransactionScreen.HeaderSection` rather than keeping `TransactionModel.AuthorizationSection`.

The dialog calls are a straight switch from `navigationFeature.show` to `dialogFeature.show`, both in `handleAction` and in the back lambda. I'm keeping the `navigationFeature` import because other navigation in the file probably still uses it. The `when` branch renames to `Dismissed` and still calls `openMainScreen()`. Dismissing still leaves the flow rather than returning to the screen, as the comment says.

For the untyped inputs, I'll add small private overloads at the bottom of the file. Each one casts and forwards to the typed version. A `handleAction` overload takes `action: Any` and casts to `TransactionAction`. `handleAuthorizationResult(result: Any?)` casts to `PresentationResult`. `Content` and `Buttons` take `model: Any?` and cast to `TransactionModel`. A `stack` property on `RenderContext` returns `host`, `NavHost.find` delegates to `findEntry`, and `SquareLogger.log` maps to `info`. These keep the existing call sites in their current form. The sibling extensions that give `TransactionScreen2` its `title`, `actionFor`, `exitDialog`, `actions` and `state` names have to land alongside this, or the body won't resolve.

The edge case I care about is the casts. They are unchecked `as` casts, so a publisher that emits something other than a `TransactionAction`, or a null model reaching `Content`, would throw instead of being ignored. That is acceptable only if the presenter really publishes nothing else; I still need to confirm that against `TransactionScreen2.actions`. Overload resolution also matters. The typed `handleAction` must stay the more specific match for typed callers. Otherwise the recursive call from the dialog callback would loop through the `Any` overload back into itself. Since `actionFor` returns `TransactionAction`, the typed overload should win.

Tests should pin down four things. A dialog action is shown via the dialog feature, and selecting a button dispatches the mapped action. Back shows `exitDialog` and routes the selection through `onSelect`. `Dismissed` opens the main screen. `Confirmed` stays a no-op. A rendering test that feeds the model as an untyped value should also confirm that `Content` and `Buttons` still draw the same output.